When a teacher attaches a document to a homework through the system's document picker, the file comes back as a content uri. Today only its display name is kept as its path, so the upload cannot read the file, and the file's contents never reach the server. Picked documents should upload with their real bytes, the same as files picked by a plain path.

Right now getFilePath returns the uri's path for anything that is not a content uri. For a content uri it asks the resolver for OpenableColumns.DISPLAY_NAME and returns that name. If the provider gives no name, or throws, it falls back to the last path segment, or to the uri string itself. The callers then read and upload the file by that path, but a bare display name is not a readable file anywhere. A content uri has no path on disk. The only way to get its bytes is the content resolver's input stream.

So I'll keep working out the name the same way. Then I copy the stream from openInputStream into a file of that name in context.getCacheDir(), replacing any file already there, and return that file's absolute path. If opening or copying fails with an IOException or a RuntimeException, I still return the name, as the method does today. That keeps the callers' path-based flow unchanged instead of teaching each caller about uris. A test should register a stream for a content uri from the downloads documents provider, pick it as a doc in the homework editor, run the upload service, and check that the body of the PUT to the signed url is exactly the stream's bytes.